When several data-binding spans sit in the edit text, an edit that leaves a later span deletable does not remove that span, because only the first span is ever looked at. Any span that becomes deletable after a change should have its whole range removed.

Today onTextChanged in DataBindingSpanEditText collects every DataBindingSpan over the full text but takes only the first one returned. Its range is deleted only when that span's isDeletable(data) is true. If the first span is still intact and the user edits a later one, such as by backspacing into it, nothing happens, and a half-broken span stays in the text. The cause is choosing the span before checking whether it is deletable.

I want to pick the first span whose isDeletable(data) is true and delete from getSpanStart to getSpanEnd. The existing isDeletable check inside the let block becomes redundant, but leaving it in does no harm. I am keeping the rule of one span per change and not deleting all deletable spans in a loop. The delete itself fires onTextChanged again, so any other deletable span probably gets handled on that pass without extra index bookkeeping. A test should place two spans, break only the second, and check that the second's range disappears while the first stays.